The proxy password that users enter in the configuration screen is kept in the user preferences as plain, readable text. It should no longer be readable there. The REST client must still authenticate to the proxy with the real password, the screen must show it again when reopened, and passwords saved by earlier versions must keep working until the user saves the configuration again.

Today the `ClienteRest` constructor reads HOST and PORT from the "PREFERENCES" node. When both are set and a USER is saved, it builds a `BasicCredentialsProvider` and passes `prefs.get("USER", "")` and `prefs.get("PASS", "")` directly into `UsernamePasswordCredentials`. The configuration controller is about to store PASS enciphered through a small utility class that keeps its key outside the preferences. Once that happens, the client would send the stored ciphertext to the proxy as the password. So the client has to decipher the stored value before building the credentials, and I'll update the constructor's doc comment to say PASS is stored encrypted.

I'm keeping the same PASS preference key rather than adding a new one. The utility's decipher step returns any value without its prefix unchanged, so a plain password saved by an earlier version still reaches the proxy as before. The empty default also passes straight through, which matters when USER is set but no password was ever entered. A value that carries the prefix but cannot be deciphered, for example because the key file is gone, will throw a `TechnicalException` from the constructor. That is probably acceptable, but it is worth noting. The existing `ClienteRestTest` should store PASS as `cifrar("secreto")`. It should still see the proxy accept USER "usuario" with the real password and `validateVersion` return "ok". That pins down that the client deciphers before authenticating.